The questionnaire "received" tab needs the same bulk actions the notice tab already has: select several rows, then mark them read or delete them. The read and delete requests take the selected rows in the same id-and-type form the notice tab builds. Both tabs should send identical requests.

Today MyReceiveFragment builds the request list inline in its tv_read/tv_delete branch. It walks getSelected(), copies each NotifyInfo's notifyID and notifyType into a new MarkNotifyInfo, and checks that the list is not empty before sending. The new questionnaire received tab, ReceivedFragment, needs exactly the same conversion. Copying the loop a second time would let the two tabs drift apart if the request shape ever changes. The shared base MessageListFragment already owns the selection through getSelected(), so the conversion belongs there.

I am making it a protected static helper that takes a List<NotifyInfo>. It is not generic over T, because the base class does not know how to read ids from an arbitrary T. MyReceiveFragment then calls it and drops its ArrayList import. The empty-selection toast stays in each caller. A test should check that one mark comes out per selected row in the same order, that id and type are preserved, and that an empty selection still gives an empty list, so the toast still fires.